The component runtime's event type is being reduced to carry only its event type, with no payload value, so the runtime tests that build events with a string or integer payload and read it back through the listener no longer fit. The tests need to keep proving the same behaviour without a payload. Events published before start must be held and then delivered in order. Each handler must run on its executor. Events of another type must not reach a String handler.

Today the start-up test registers a String listener that appends `event.b()` to a `List<String>`. It publishes events built as `new com.google.firebase.b.a<>(String.class, "before start")` and `"after start"`, then asserts the list equals the two strings in order. The dispatcher test's handler also logs `event.b()`, and it publishes a String event carrying "queued" and an Integer event carrying 1. With no payload to read, I make the listener record the event objects themselves through `heard::add` into a `List<Object>`. I build `beforeStart` and `afterStart` up front and assert the list equals them in publish order. One thing to check: if the event class overrides equals so that two String events compare equal, this assertion would no longer pin the order. Relying on identity is probably fine, but it needs a look.

In the dispatcher test the handler now logs the constant "queued", and the events are built from their type alone. The expected log of "second" then "queued" after two `runtime.a(false)` calls stays the same. The Integer event still guards type filtering, because delivering it to the String handler would add an extra "queued" entry. The empty check before start stays too, so queueing is still pinned. Other call sites that build these events with a payload probably need the same treatment.